The title filter row in the results screen no longer builds. The literal holder classes (TitleFilterLiterals, HeaderDetailDimens, ConnectionLostDialogLiterals, CancelConfirmDialogLiterals and others) now expose their values through a shared singleton object rather than directly on the type. The composables still read them the old way. The title row, the detail header and the dialogs should compile against the holders in their current form. They should look and behave exactly as before: same spacings, weights, icon sizes, labels and expand/collapse toggle.

TitleFilterResultScreen reads every dimension and the icon label straight off TitleFilterLiterals. That covers the isVisible() default, iconSpacing, weight, iconLabel, clickableSize, iconSize, iconPadding and spacerPadding. The holders are probably now plain classes holding a static INSTANCE, so member access on the type no longer resolves. That is why this screen, HeaderDetailResult, ConnectionLostDialog and CancelConfirmDialog all break in the same way. The holder definitions themselves still need a look to confirm every member keeps its name and type. In particular, weight must still be a Float for Modifier.weight, and the sizes must be numbers that .dp accepts.

I could change the holders back into something accessible from the type, but they change elsewhere and other files already read them through INSTANCE. So I am adapting the call sites and routing every access through TitleFilterLiterals.INSTANCE. I am not copying values locally, because that would duplicate the constants. isVisible() stays a method call in the parameter default, so the default is still worked out when the composable is invoked. The getters keep their names: isVisible() stays a call, and iconSpacing stays a property read.

Nothing about layout or behaviour should shift. The icon still shows ic_expand when isVisible is false and ic_collapse otherwise. Clicking still calls onToggle(!isVisible), and the bottom spacer stays outside the Row. A test should compile the module. It should then check the row's icon state and toggle callback for both values of isVisible. If screenshot tests exist, they should show that spacing and icon size are unchanged.